When an existing line is reopened for editing on the code-picture screens, its stored code scope (pmdm_include) is not carried into the restored code selection. Saving then depends on a null fallback to keep the old value, so the screen does not hold the line's full code state. The restored selection should carry code, name and scope alike, and saving should write that selection's scope back.

On reopening a line, the activity builds lastLevelPmData from ywdjmx with only PMMC and PMDM. PMDM_INCLUDE stays at whatever PmData holds by default, probably null, because PmData has a getter for it but no setter. To keep the line's scope from being wiped, the save path uses a ternary: take lastLevelPmData.getPMDM_INCLUDE() if it is non-null, otherwise keep ywdjmx.getPmdm_include(). That works around the gap but hides it. It also means a newly picked code with a null scope never clears an old scope.

I'll add setPMDM_INCLUDE to PmData, restore the scope from ywdjmx when the line is reopened, and drop the ternary so the save assigns lastLevelPmData's scope directly. The same pattern sits in DbcPicAActivity, DbcPicATemp2Activity and DbcPic11Activity, so all of them change together, including DbcPic11's comments. A test should reopen a line with a stored pmdm_include, save it unchanged and check that the scope survives. A second test should pick a code whose scope is null and check that the saved line's scope becomes null.